The Compose UI classes in the app do their Kotlin null-parameter and equality checks through several helpers. This file uses a local wrapper called KotlinIntrinsics. Other files use the unclear b6.l_2 methods or a separate app.intrinsics.KotlinIntrinsics with a checkParameter method. The result is a set of near-identical helpers that are hard to read and easy to confuse. I want every composable lambda, including the history content lambda, to use the standard kotlin.jvm.internal.Intrinsics calls directly. Readers then see one familiar API everywhere. Runtime behaviour, including the recomposition skip logic, must stay exactly the same.

HistoryContentLambda is a Function3 that switches over several composable bodies. These are the history content with paddingValues and a captured HomeViewModel, two lazy item bodies (one captures a PatientSetup), a FilledTonalButton body and a Card body. Each one first asserts that its receiver or parameter is non-null. It does this through lang.KotlinIntrinsics.checkNotNullParameter, passing names such as "paddingValues", "$this$item", "$this$FilledTonalButton" and "$this$Card". Later the node-building code decides whether to rewrite the composite key hash. It checks composer.inserting, or whether KotlinIntrinsics.areEqual reports that rememberedValue() differs from Integer.valueOf(keyHash). Only then does it call CloseUtil.updateKeyHash.

The trouble is not a wrong result. The same two operations are spelled differently across the codebase. In this file they go through a local lang.KotlinIntrinsics wrapper. In AnalysisSummaryContent and CommentCardContent they appear as b6.l_2.f and b6.l_2.a. In ReportsItemsContent they go through app.intrinsics.KotlinIntrinsics, where the null check is even named checkParameter. A reader must confirm each time that these all mean "throw if null" and "null-safe equals". kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those meanings. I'm switching every call site to that class so there is one recognisable vocabulary.

The alternative would be to keep one of the project wrappers and point the other files at it. That still leaves a homegrown indirection whose behaviour someone has to look up. Going straight to Intrinsics removes the question. Within this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, change the five checkNotNullParameter calls, and change the four key-hash areEqual checks. The argument order, the parameter-name strings and the surrounding conditions stay the same. That includes the (flags & 17) != 16 || !isSkipping() skip tests and the paddingValues changed-bit arithmetic described in the comments.

The edge cases are about semantics matching. areEqual has to stay null-safe, because rememberedValue() can return a sentinel or null on first composition, and a plain equals call would throw there. checkNotNullParameter should throw the same kind of exception with the same parameter name as the old helper. I should check what lang.KotlinIntrinsics actually throws. If it differs from Intrinsics, any test that matches on the exception type or message will notice. Boxed Integer.valueOf(keyHash) comparisons keep working, since areEqual uses equals rather than identity.

Other places need work too. The sibling files are part of the same sweep and are converted the same way. Once nothing references them, lang.KotlinIntrinsics and app.intrinsics.KotlinIntrinsics can probably be deleted, and possibly the b6.l_2 helpers as well. Before removing any of them I still need to search for remaining callers. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources so the new import resolves.

A test should cover a few things. Calling each branch with a null receiver or paddingValues should throw, and the message should name the expected parameter. In a composition, the key-hash update should run on insertion and when the remembered value differs, and be skipped when they are equal. A recomposition with flags 16 while the composer is skipping should still skip the body. Flags 17 should still execute it.